The PDF download task carries its own private helper for quietly closing the input and output streams, which duplicates a utility the project already depends on. We want that local helper dropped and the streams closed through the shared library routine, so there is less hand-rolled boilerplate to maintain and stream cleanup behaves consistently.

Right now AsyincRestDownloadPDF has a private closeQuietly(Closeable) that null-checks the stream, calls close(), and prints the stack trace if close throws an IOException. It is called in the finally block for both os and is after the download copy. The project already pulls in Google Play Services, whose com.google.android.gms.common.util.IOUtils offers a closeQuietly that takes a Closeable. So I can call IOUtils.closeQuietly(os) and IOUtils.closeQuietly(is), delete the private method, and drop the java.io.Closeable import, which nothing else in the class probably uses.

One difference to accept: the library version probably swallows a close failure silently instead of printing a stack trace, so that diagnostic goes away. I expect it still tolerates a null stream, but I should confirm that, because os or is can stay null if opening the connection or the file fails. A test should run the failure path with unopened streams and check that the finally block raises nothing and the null-path check still runs.